The form-element presenter, like its sibling presenters and the data repository, refers to its schedulers and async results through unclear short type names instead of the RxJava 2 types. It should use the real library types so it reads clearly and stays consistent with the repository, without changing behaviour.

Today FormElementPresenter takes two schedulers typed as a.a.q and passes them to the UseCase constructor. fetchFormElements returns a.a.r<List<FormElement>> straight from dataSource.getFormElements, and buildUseCase returns a raw a.a.r after casting params to Long. Those names say nothing to a reader. The repository is moving to io.reactivex.Scheduler and io.reactivex.Single, so this presenter has to follow or its signatures no longer match. I use fully qualified names in the signatures rather than new imports, which keeps the edit to the three signatures. buildUseCase stays a raw Single, probably so it still matches the UseCase declaration, but I need to check UseCase's constructor and abstract method so the override and super call still compile.

Behaviour must not move. The (Long) cast stays: an Integer such as 5 still throws ClassCastException, and null still passes through to getFormElements. NoticePresenter, NoticeListPresenter and the other presenters need the same treatment. A test should build the presenter with test schedulers and a stubbed repository. It should check that a Long process id yields a Single emitting the repository's list, and that an Integer argument still fails with ClassCastException.